Several call sites start fire-and-forget coroutines through a helper in a separate bridge package. They pass a null context and an opaque bit mask, and the reader has to trust that this means "default context, default start". In this feature-flag coroutine, the setup path and the reconnect path both launch sync work this way. The goal is for these launches to go straight through the standard kotlinx coroutine builder and spell out the default context and start mode. This keeps the behaviour the same and lets the bridge dependency go from this file and the others like it.

FeatureFlagCoroutine has two launch paths. For kind 0, the setup path launches FeatureFlagSyncCoroutine variants 1 and 2 into the setup scope and returns the job of the second launch. Any other kind runs the reconnect body. It resets retryCount and userRetryCount, always launches variant 7, and launches variant 8 only when userId is non-null. Every one of these launches goes through BuildersKtBridge.launch with a null context and the flag value 3 | 2. That is the synthetic default-argument mask, and it means context and start both take their defaults. BuildersKt is already imported, so the bridge adds nothing except a dependency and some obscurity.

I plan to call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the coroutine body. These are the values the defaults resolve to, so dispatching, laziness and parent-job attachment should all stay the same. I could keep the bridge and just document the mask, or I could call the synthetic launch$default from Java. Both would leave a magic number in place. Passing the explicit arguments is what Java callers of a Kotlin function with defaults are expected to do anyway.

The edge cases are mostly about keeping what is already there. The kind-0 path must still return the job from the variant-2 launch, not the one from variant 1. The reconnect path must still reset both counters before launching anything. The null check on userId still guards only variant 8. I need imports for EmptyCoroutineContext and CoroutineStart, and the libbridge import has to go. The same substitution applies to the other launch sites in the project: account, alarm, payment, toast, the debug panel, season rewards, analytics and the UI actions. Whether BuildersKtBridge has any callers left, and whether it can be deleted, still needs a check across the whole project.

A test should confirm that kind 0 starts sync variants 1 and 2 in the given scope and returns a Job that is a child of it. For the reconnect path, a test should confirm that variant 7 runs whether or not userId is set, that variant 8 runs only with a non-null userId, and that both retry counters read zero afterwards. It should also check that the launches start eagerly rather than lazily.